Many classes in the app, including NormalProductAdapter, import the hidden platform class com.android.internal.util.Predicate. They keep it only through a static block that never runs. That ties the build to an internal, non-public Android API for no functional reason. The project should compile without depending on it.

In NormalProductAdapter, and in a long run of small helper classes across the adapter, fragment, dialog, widget, model and utils packages, there is a static initializer guarded by if (Boolean.FALSE). Its only body prints Predicate.class. The comment says it never runs and only keeps a reference to Predicate. The guard is always false, so the block has no runtime effect. Its only real effect is the import of an internal Android class. That import can break compilation against the public SDK, or against platforms where the class is missing. Wrapping or stubbing Predicate would keep the pointless coupling, so I'm deleting both the block and the import.

The same pattern appears in many files, and I'm removing it everywhere at once. A single leftover reference would keep the dependency alive. Nothing else in NormalProductAdapter uses Predicate, so the constructor and fields stay as they are. There is no behaviour to test. The check is that the app builds with no remaining references to com.android.internal.util.Predicate. A project-wide search for the name should come back empty.